The mod's main entry class indents its constructor with four spaces, but the project's convention is tabs. The class should match the rest of the codebase, so diffs stay clean and editors behave consistently. Registration behaviour must not change.

Today the `PoppyPlaytimeRemastered` constructor gets the mod event bus from `FMLJavaModLoadingContext`. It then registers the `REGISTER` objects of `ModSounds`, `ModItems`, `ModEntities` and `ModCreativeTabs` on that bus. The logic is fine. The only problem is that its body is indented with spaces, which probably differs from the tab style used elsewhere. Whitespace mismatches like this make later diffs noisy and let editors mix styles.

I'll only swap the leading spaces for tabs. The statements, their order, and the `@Mod("poppyplaytimeremastered")` annotation stay exactly as they are. Keeping the registration order matters, because sounds and items may be referenced by later registries. I won't take this chance to restructure the code, for example by passing the bus in as a constructor parameter. That would change behaviour and belongs in a separate change. Other files are probably being re-indented in the same way and need the same treatment. No test is needed beyond confirming the mod still loads and registers everything as before.